The drawDialog methods in the options dialog and in several sibling Tsmc frames build their fonts into local variables with meaningless names such as f2, f3, f4, font1 and fontA. Reading a setFont call tells you nothing about what the label will look like, and the same SansSerif 12 bold or plain font has a different name in each frame. The options dialog also creates a 10-point font it never uses. The code should read clearly and consistently across these dialogs, with each font named for its role and no unused ones, while the rendered UI stays exactly as it is.

In TsmcOptionFrame.drawDialog I create three fonts up front: f2 is SansSerif plain 10, f3 is SansSerif plain 12, and f4 is SansSerif bold 12. The section header labels colorLabel, thruLabel, serialLabel and simLabel are opaque, with the m_clrBack background and white text, and they take f4. Each section's description label (colorDesc, thruDesc, serialDesc, simDesc) is transparent with black text and takes f3. From what I can find in this method, nothing uses f2.

None of this is a bug. The issue is readability and consistency. A line like setFont( f4 ) forces me to scroll back to the declarations to know whether the text is bold. The neighbouring frames share the same problem under different names. TsmcDownloadDlg has font0 through font3, and two of them, font1 and font3, are identical bold 12 fonts. TsmcTapeFrame already uses boldFont and smallFont but calls its plain 12 font fontA. Reusing the names boldFont and plainFont everywhere makes these dialogs read the same way. Fixing this in only one file would leave the inconsistency, so I'm doing the sibling frames together.

I could pull the fonts into shared constants, for example on TsmcCommFrame. That would be a bigger move, though, because TsmcTapeFrame extends TsmcToolFrame rather than TsmcCommFrame, and a shared home would need more thought about the class hierarchy. Keeping local variables and only renaming them keeps this a pure rename with no change in behaviour. Centralising the fonts can come later if it still looks worthwhile.

For this file the mapping is simple. f3 becomes plainFont, f4 becomes boldFont, and f2 is dropped. I only rename variables that are local to drawDialog and change no constructor arguments, so every label keeps exactly the same family, style and size. I still need to search the rest of drawDialog, past the sim section, for any remaining use of f2, f3 or f4. A leftover reference would fail to compile, so the compiler will catch anything I miss. I also need to make sure the new names don't shadow or clash with a field in TsmcCommFrame. I'm not aware of one, but I should check.

In TsmcDownloadDlg, font0 becomes titleFont, font3 becomes boldFont, and font2 becomes plainFont. Every setFont(font3) there changes to boldFont. I have to check whether anything in that method uses font1. If something does, it should point at boldFont, since font1 is bold 12 just like font3. Anything using font0 becomes titleFont. In TsmcTapeFrame, only fontA is renamed to plainFont, and every m_lbl* and tempLabel that used it is updated.

No automated test really applies to a local rename. The real check is that everything compiles and that each dialog looks identical before and after. If someone does write a UI test, it should confirm that the header labels in the options dialog still report a bold 12-point SansSerif font and the description labels a plain 12-point one.